The About screen's click handler reports a failed browser launch through a toast helper on `AppInfo`, a catch-all class that mixes UI, I/O and app-info helpers under several package names. Toast display should come from one UI utility, so all screens use the same helper and `AppInfo` can stop holding UI concerns.

Right now `AboutClickListener` imports `app.info.AppInfo` and calls `AppInfo.showToast(R.string.operation_failed, activity)` in two catch blocks. Each catch wraps `activity.startActivity(browserIntent)`: one for the home page action, one for the terms page action. The toast has nothing to do with app info. Other files reach the same kind of helper through `util.AppInfo`, `ui.AppInfo` and `app.common.AppInfo`. That spread is the real problem: screen, toast and dp helpers are tangled with file writing and app metadata. The project is moving UI helpers onto `app.ui.UiUtils`, and I/O onto `app.io.IoUtils`.

For this file the change is only the import and the two calls, switched to `UiUtils.showToast` with the same string resource and activity. I keep the behaviour identical: the stack trace is still printed and action 0 still just closes the screen. I need to confirm that `UiUtils.showToast` takes the same (resId, Context) arguments. A test should check that a failing browser intent still shows `operation_failed` for both link actions.